The privacy policy and user agreement lookup is declared among the user's own "mine" endpoints. These documents are account-level rather than profile data, so the "mine" API should no longer carry the document lookup. UserViewModel.docInfo must keep fetching them for type 1 and type 2 without interruption.

Today UserViewModel.docInfo(type) calls MineRepository.docInfo with a map of "type" to the given value, and MineRepository forwards it to MineApi.docInfo, a GET on /app/v1/privacy/doc with @QueryMap. I want that endpoint out of MineApi and MineRepository. Once it is gone, MineApi has no map parameters left, so its @JvmSuppressWildcards and the QueryMap import can go as well. The view model then needs another source for the documents. AccountRepository already exists, and I expect it exposes a docInfo that takes the same params map, though I should check that it really does and that it hits the same path.

The view model keeps MineRepository for the unread count and the app version check, and it gains a lazily created AccountRepository used only for docInfo. The call still goes through launchFlowUnit into docInfoState, so callers observe the same sequence of LOADING and then the result or the error. I am not adding a second declaration of the endpoint.

A test should pin down two things. Type 1 and type 2 still reach /app/v1/privacy/doc with the type query parameter. docInfoState still emits LOADING followed by the result.